When a user votes on a post, the vote shows at once. If the server rejects it or the request fails, the user gets a toast but the vote stays on screen: counts are too high and voting looks closed. The display should go back to its state before the vote.

The vote handler updates the UI optimistically. It refreshes `voteItemQuickAdapter` with `voteItems` and then calls `addVoteUser`. In the error branch of `success` and in `failure`, it only shows a toast and calls `completeRefresh`. The model still holds the incremented counts and the voted flag, so the list keeps showing a vote the server never recorded. To fix this, I capture the post's `Vote` (from `communityTypeItems.get(position)`) as a final local before the request. In both error paths I undo the vote on that object and push its items back into the adapter. I put the undo in `Vote` itself: it reopens voting, decrements the total and the chosen option, and clears that option's flag. That keeps the reversal in one place, rather than hand-editing `voteItems` in each screen.

I capture the `Vote` before the call, not after the callback. By then `position` might point somewhere else if the list has reloaded, though that is worth a check. The same handler exists in `UserDetailActivity`, `HotCommunityActivity`, `CommunityFragment`, `VoteListActivity` and `UserProductsFragment`, and each needs the same fix. The undo assumes the optimistic step incremented exactly these fields on this same `Vote` object. That probably holds, but I should confirm `voteItems` is that object's list. A test should check that after a failed or rejected vote, the total, the option's count and both flags match their values before the vote.